The room status view manager calls its libraries (RxJava, the event bus, logging, fragment transactions, Material dialogs, the nullability annotation) through one-letter method names such as `d`, `a`, `b`, `n` and `i`, and through classes like `k.a.b_2`. Nobody can tell at a glance which call sets a scheduler, which subscribes and which posts an event, so this manager is hard to review or change safely. I want these calls written against the libraries' real, readable APIs, with the same behaviour. The neighbouring chat, IM conversation and publish screens are getting the same treatment.

This manager wires several streams and events, and almost every library call in it has a name whose meaning is unclear. In `onResumeEvent` the group fetch for `liveType == 1` chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`. The live state subscription chains `.n(...).d(...).a(...).b(...)`. Events go out through `eventBus.d(...)`, and a log line goes through `k.a.b_2.b(...)`. The notification starts its transaction with `getFragmentManager().a()`, and `onError` builds its dialog with `.j(...).v(...).i()`. The return type of `getEventBus` is annotated with `@android.support.annotation.z`. None of this can be checked by reading it.

The fix is to put the real API name on each call, one at a time. For the Rx chains, a scheduler argument of `Schedulers.io()` means subscribeOn, and `AndroidSchedulers.mainThread()` means observeOn. The final two-argument call with an action and `RxUtils.IgnoreErrorProcessor` is subscribe. In the live state chain, `n` takes `LiveRoomEventMapper.getInstance()`. The name suggests a mapping, so I want to confirm that the mapper returns a Boolean before I rename that call to filter. Renaming it to map would change what reaches `ManagerLiveEventAction`. The bus calls become `post`, the log call becomes `timber.log.Timber.d`, the fragment manager call becomes `beginTransaction`, and the annotation becomes `NonNull`. That matches what the chat manager and the publish fragment are moving to.

For the dialog in `onError`, `j` and `v` take string resources, which fits `content` and `positiveText`. The last call, `i()`, needs a close look before I decide between `build()` and `show()`. `build()` only constructs the dialog and does not display it. I need to check what the current call does on screen so the user-visible behaviour stays the same.

I am leaving some calls alone. The `.a(bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE))` step in `onResumeEvent` stays as it is for now, even though the chat manager writes the same step as `compose(...)` with `FragmentEvent.PAUSE`. The `transaction.a(...)` call that adds the `TopDownDialogFragment` also stays. I would rather make those two consistent in a separate step, once I have confirmed their meaning, than guess now. The ordering inside each chain stays exactly as it is, and so does the `historyViewerCount >= 3` threshold for posting `RedEnvelopeHintEvent`. The explanatory comment about releasing the subscription before another live is joined still holds, and the subscription is still added through `addSubscription`.

Other files have to move with this one. The chat view manager, the IM conversation fragment and the publish fragment are being renamed in the same way. Imports have to match, including `timber.log.Timber` in the places that log. I also need to confirm that the project resolves `timber.log.Timber` and `android.support.annotation.NonNull`, and that the event bus, Rx, MaterialDialog and support `FragmentManager` classes really expose `post`, `subscribeOn`, `observeOn`, `subscribe`, `filter`, `beginTransaction`, `content` and `positiveText`.

The most useful checks are behavioural. One check is that, for a group live, resuming fetches the group off the main thread and delivers it on the main thread, and stops at pause. Another is that the live state subscription forwards only the events the mapper accepts. Posting paths also need checks: accepting a screen transfer posts `LiveStateBase` before finishing the activity, the third viewer posts the red-envelope hint, and a kickout posts `RoomIdEvent`. A test for `onError` should confirm that the dialog with the playback-share tip still appears.